The item options screen calls its libraries through short, unclear method names such as c, d, a and b. This affects item subscription, the action bar title, the snackbar, the adapter notifications, the property collection and the scroll to a property. None of these names match the RxJava, support ActionBar, Snackbar or RecyclerView APIs the project builds against. As a result the fragment is hard to read and does not line up with those libraries. The screen should call the real, named methods and behave exactly as it does now: same rows, same order, same notifications, same title and messages.

Right now the fragment does several things through these unclear calls. It subscribes `showItem` to `itemSubject` through `c`, so the item pushed earlier in `initFromArguments` still reaches the bound views. It sets the toolbar title to `mItem.getName()` through `d().a`. It shows a long snackbar through `b()`. `requestKey` reaches the adapter through `adapterSubject.c`. The scroll helper finds the header row whose property key matches, using `getType() == 2`, and scrolls with `mRecyclerView.b(index)`. Every step reads as noise, and none of it matches the methods RxJava or the support and RecyclerView classes actually expose.

The cause is simply that each call site uses a bare letter. What the letter means has to come from its receiver and argument shape, not its name. The same letter means different things in different places. On the adapter, `b(0, size)` with two ints is a range removal, while `b()` with no arguments adds a row. Likewise `c(index)` is a single-item change, while `c()` adds a row. So a search-and-replace per letter would be wrong. I have to go through each call in context. For the Rx chain in `showProperties`, the shape is a list source, then a filter with `$$Lambda$1`, a flat map with `$$Lambda$2`, a lift of `OperatorToObservableList`, and a blocking read with an empty `ArrayList` default. That maps to `Observable.from`, `filter`, `flatMap`, `lift`, `BlockingObservable.from` and `firstOrDefault`.

I could add thin aliases that keep the letters and forward to the real methods. That would only hide the problem. Calling the library names directly is what makes the code readable and checkable against the APIs. For the adapter's own members I want descriptive names too. The row list becomes `rows`, the row type getter becomes `getViewType`, and the two no-argument helpers become `addHeader` and `addAmountRow`, in that order, since the header precedes the amount row. Those names live in `ItemOptionsAdapter`, so that class has to change alongside. I still need to look through it and any other callers of `items` and `getType` so nothing is left on the old names. The neighbouring fragments use the same adapter pattern and probably need the same treatment.

Several edge cases have to survive unchanged. In `showProperties` the old count is read before `clear()`, so the removal range is correct. The inserted range then starts at 0 and uses the list size after the property rows are added. That means it counts the header, the amount row and the property rows together. The closing note row is added and notified on its own at the last index. In the scroll helper, an index of -1 must still mean no scroll. In `requestKey`, `initialAmount` is always set, but the amount row is touched and notified only when `indexOf` finds it.

The cast to `PropertyHeader` must stay guarded by the view type check for 2. That check is the only reason the cast is valid. The behaviour-subject semantics also need to hold under the proper `subscribe` name, so both subjects still replay their latest value to late subscribers.

A test should pin down the row layout after `showProperties`: header first, amount row next, filtered and expanded property rows after that, and the note last. It should check the removal, range insertion and single insertion notifications with the exact positions and counts. It should check that `requestKey` updates the amount when called both before and after the adapter exists. It should check that scrolling targets the matching header, and that nothing scrolls for an unknown key. Finally, it should check that the action bar title equals the item's name.